On the registration screen, if the network request fails while checking the phone number or requesting a verification code, a network error toast appears but the resend link stays disabled. The user cannot retry without leaving the screen. After a failed request, the link should be usable again.

In checkPhoneRegistered, resendView is disabled before the precheck request goes out. The comment says an error response turns it back on, and after a successful code request the countdown turns it back on when it reaches zero. The failure callbacks take a different path. They post a Runnable to the UI thread that only shows R.string.error_network through ToastUtil. So when the request fails outright, nothing ever re-enables the link. The same kind of failure callback exists further down, probably in the code-request method, and it has the same gap.

The simplest fix is to call resendView.setEnabled(true) inside each of those UI-thread Runnables, next to the toast. That keeps the view change on the main thread. I will also update the comment so it mentions failed requests. A test should simulate a network failure on each request and check that resendView ends up enabled. It should also check that a successful code request still leaves the link disabled until the countdown finishes.